Saving and loading models goes through a JSON library whose classes and methods have unclear single-letter names (i, f, b, c, e). That makes Model, Step, Part and the loader hard to read and maintain. The code should use the standard org.json API, and the saved files should keep the same shape.

Model.toJson builds its output with the org.a types. It writes "id", "customTransform", "isCallout" and a "steps" array filled from each Step's toJson. The calls root.b, root.c and array.a say nothing about what they do, and the same pattern runs through Step, Part, ModelLoaderImpl, Blueprint and the Transform2 test. I'm switching them all together to JSONObject, JSONArray and JSONTokener, with put, getJSONArray, getBoolean, getInt, getString and length. Keeping a thin wrapper over the old classes would only hide the unclear names.

Keys and nesting must not change, so files saved before the switch still load. One catch: Part writes "colors" from an int[], and JSONObject.put with a raw array may not give a JSON array. I'll convert it through a JsonUtils helper, which needs checking or adding. Transform2.toJson/fromJson also have to return and take JSONArray. A test should round-trip a model with nested submodels and callouts through toJson and fromJson, and check that ids, colors and transforms come back unchanged.